Several Java screens, such as the digest search screen, call static helpers on the shared utility class MediaSessionCompat$QueueItem that it does not provide yet. They need to get a Koin view model with a qualifier and parameters, pass an empty parameter set, build a Bundle from key/value pairs, and reach the started Koin from a ComponentCallbacks. They also need to close every open activity of a given class. Until these exist, those callers cannot be built. The helpers should behave like their Koin 2.2.3 and core-ktx counterparts.

Today the class holds RxJava-style helpers, a startKoin wrapper and IconCompatParcelizer(), which returns GlobalContext's getOrNull() and so may give null. It has nothing for view models, parameters, bundles or closing screens. Callers already use the unclear names RemoteActionCompatParcelizer, read, AudioAttributesCompatParcelizer and write, so I have to match those signatures exactly. Because read and AudioAttributesCompatParcelizer already exist with other parameter lists, each new one must stay a distinct overload.

I keep each helper thin. The view model and empty-parameters helpers go straight to Injection, as the Kotlin Extensions object does, so there is a single path into Koin. The view model helper takes the parameters as a Function0<?> and hands them on to Injection.getViewModel. I still need to check how Injection treats that value. For bundleOf I call core-ktx's BundleKt directly. The varargs are generic, so the method needs @SafeVarargs, which is allowed because it is static. The ComponentCallbacks helper ignores its argument and uses GlobalContext.get(). Unlike getOrNull, I expect this to fail when Koin has not been started. That is Koin's usual getKoin behaviour, and callers should not get a null back.

To close screens I walk a copy of ActivityTracker.getOpenActivities(). Calling finish() may lead the tracker to drop the activity while I am still iterating. I match with isInstance, so subclasses close too. I still need to confirm that ActivityTracker exposes that method and which thread it expects.

Tests should cover these points. Only activities of the given class or its subclasses are finished, and the loop survives the tracker changing during iteration. The empty parameters hold nothing. The bundle carries each pair. The getKoin helper fails before start, while IconCompatParcelizer() returns null.